Several new live-room behaviours need to be controllable through gray release: locking to landscape when a live asks for landscape only, user feedback, quick notes, and offering a live's replay when sharing. At present none of them has a switch, so they cannot be rolled out gradually or turned off remotely.

LiveFeatures already gates live behaviour on remote gray keys through isLiveGrayOpen, which isPlaceholderEnabled uses with "enable_barrage_placeholder_android". The new behaviours fit the same pattern. Each gets its own static boolean accessor around isLiveGrayOpen, keyed "live_landscape_lock_android", "live_feedback_android", "live_quick_note_android" and "live_replay_share_android". They use isLiveGrayOpen rather than isLiveGrayOpenDefaultOn, so each stays off until it is opened remotely. That is the cautious default for untested features. Room-level switches such as the compact title layout and the praise burst go into AppStates instead, next to its other room-state checks.

These accessors only read flags. The callers in the player, share and feedback code, which probably live in other files, still need a look to confirm that each one checks the right accessor. A test should pin down that each accessor passes exactly its key string and returns false when the gray config has no entry for that key. It should also pin down that the landscape lock and the replay option leave today's behaviour unchanged while their flags are off.